Several browse tests each repeat the same setup to get to the Browse tab: sign in, launch the app, store the user's place, then tap the bottom-bar tab. Some of them also carry a private copy of a helper that finds the first view of a given type. These copies drift apart, since some settle after the tap and some don't. I want one shared way to open Browse and find views, so the tests stay consistent and shorter.

Today BrowseListTest has a private openBrowse(withPlace) that signs in, follows the launcher intent to MainActivity, and saves SeedData's center lat/lng through UserPrefs when withPlace is true. It then clicks the bottom-bar view with id MainTab.BROWSE.ordinal + 1 and settles. It also has private first/firstOf, which do a depth-first walk over ViewGroup children. BrowseButtonsTest duplicates first/firstOf, and it and SearchTest inline the opening sequence, sometimes without a settle. I'll move openBrowse and first/firstOf into top-level functions in the app.testing package beside signIn and AppDriver. Then every test imports the same code. A shared base class is the other option, but free functions fit how signIn is already used. firstOf has to be public, because the inline reified first calls it.

Calling openBrowse always adds AppDriver.settle() after the tab click. In BrowseButtonsTest and in SearchTest's typing test, settleUntil follows right away. An extra settle there probably does no harm, but it is worth a look, since the typing test depends on a pause. The tests no longer need the ViewGroup, MainTab, signIn, UserPrefs and SeedData imports. BrowseButtonsTest still uses UserPrefs and SeedData elsewhere, so those imports stay there. SearchTest still has its own ViewGroup use. No new test is needed. The existing tests passing unchanged is the check, and withPlace = false keeps its current meaning for BrowseListTest.